When several drafts are publishing at once, their notifications interfere with each other. Tapping "publish" or "cancel" on an older notification can act on the most recently created draft, because every notification's buttons end up carrying the newest draft's data. Progress, failure and dismissal updates go to whichever notification was created last, not to the one for the draft the event is about. So the wrong notification gets updated or removed. Each draft's notification should keep its own actions and receive only its own status updates, so that parallel publishes behave correctly.

Today the publish and cancel pending intents are built with fixed request codes, 0 for publish and 1 for cancel. Intent matching ignores extras, so with FLAG_UPDATE_CURRENT every new publish intent finds the existing PendingIntent and overwrites its "draft" and "id" extras. That means every notification still shown fires with the latest draft's data. The cancel intent has the same problem. Separately, the status-event handler uses notificationIdCounter.get() for statuses 0, 1, 3 and 4. That counter is the most recently assigned id, not the id belonging to event.draft.

The fix for the intents is to make the request code unique per notification id while keeping publish and cancel apart. I'll use id * 2 for publish and id * 2 + 1 for cancel. Even versus odd codes can never collide across ids or between the two actions. I could vary the Intent itself instead, for example with a data URI, but the request code is already the lever the current code uses. Changing it keeps the flags and the intent construction as they are. I'll update the comments so they describe the per-id scheme rather than the old shared-slot behaviour. Overflow of id * 2 would need ids near Int.MAX_VALUE / 2, which a notification counter probably never reaches.

For the event handler, the class already keeps draftIdCache, keyed by draft id, and status 4 already removes the entry. So the right id is available. Statuses 0 and 4 cancel the cached id, and statuses 1 and 3 notify with it. If there is no cached id, for example for a draft that was never given a notification or was already removed, I skip the call rather than falling back to the counter. Touching the latest notification is exactly the bug being fixed. For status 4, cancelling has to happen before draftIdCache.remove, which the existing order already gives.

One remaining concern: notificationBuilder appears to be a single shared builder with one set of remote views. Building it under different ids for different drafts may still carry the last-configured contents. That still needs a look, but it is outside what I'm changing now. I should also confirm that whatever populates draftIdCache runs before any status events for that draft arrive. Otherwise the early progress updates will be silently dropped.

A test should create notifications for two drafts, then check that each notification's publish and cancel PendingIntents deliver their own draft and id extras. It should send a progress event for the first draft and check that only the first notification id is updated. Then it should send status 0 or 4 for the first draft and assert that only that id is cancelled and its cache entry removed, with the second notification left alone.